The address book screen no longer builds against the account, address, error and snackbar APIs it depends on, which have moved or changed shape. Beyond compiling, the address list goes stale: after a user saves a new or edited address, or deletes one, the list in the screen's state does not update. We want the list to show the current addresses right after every save and delete. Editing an address should prefill US state data correctly, the address interaction bottom sheet should keep opening from the row menu, and GraphQL errors should still show their messages.

Today `AddressBookViewModel` imports `AddressConfirmationType`, `SnackbarStatus` and `joinLines` from packages that no longer provide them. It calls `accountRepository.saveAddress` with four arguments: the fields model, the confirmation type, a snackbar flag and a navigation flag. It calls `deleteAddress` with `viewAction.addressDetails`. After save or delete it never refreshes `userAddresses` itself, so it relies on the repository to do that somehow. Now that `AddressBookState.userAddresses` is typed as `AccountDestinations<AddressUiModel>`, the view model is the natural owner of that list.

To resolve the imports I alias them: `ShippingAddressOption` as `AddressConfirmationType` and `ErrorStatus` as `SnackbarStatus`. That keeps every use site in the file as it is. `joinLines` becomes a plain function from `components` that takes the exception, so the error mapper calls `joinLines(throwable)`. It still falls back to `something_went_wrong` when that returns null. `transformToUiModel` now needs `usStates` to resolve states. The bottom sheet effect takes a boolean, and I pass `false` from the row menu. Delete now uses `viewAction.addressFieldsUiModel`, so the action itself must carry that field.

For staleness I could keep passing snackbar and navigation flags down and hope the repository pushes updates. Instead, after each `saveAddress` or `deleteAddress` I call `addressRepository.getAddresses()` and write the result into `userAddresses` inside the same coroutine. That makes the refresh explicit and ordered after the mutation. The cost is that the private save helper still receives `addressConfirmationType`, `showSnackBarMessage` and `updateNavigation` but no longer uses them. The snackbar and navigation behavior they used to drive probably needs a look elsewhere. I also need to check what `launch` does when the fetch throws, and whether the errors reach the screen's error handling.

Tests should check several things. After delete and after save, state `userAddresses` equals whatever the fake address repository returns, and the fetch happens after the mutation. An edit click sets `addressToMutate` using the current `usStates` and emits `OpenAddressForm(showHeader = false)`. A menu click sets `selectedAddress` and emits the bottom sheet effect with `false`. A GraphQL exception whose `joinLines` result is null yields the generic string, and other throwables go through `errorMessageMapper`.